Popups from whitelisted sites do not open in the new tab. The tab is created but stays blank, and the popup's page loads in the tab that opened it, replacing that page. Also, a referrer value read from a URL comes back still percent-encoded.

Today the whitelisted branch of the popup handling in TATWebChromeClient inserts a tab and calls createWebView with a null URL. It then hands the opener's own view to the WebViewTransport. The popup's navigation therefore runs in the opener, and the new tab never gets a URL. The asking path already uses a hidden placeholder. I will reuse that pattern instead of inventing a second mechanism: a hidden TATWebView that carries the new tab's id takes the window. When onPageStarted here sees the placeholder start a non-about:blank URL, it stops loading and records setUrlOfThePopup as it does now. If getTabId() is not -1, it then calls createWebView for that tab with the URL and destroys the placeholder.

Placeholders on the asking path probably keep -1, so their dialog handling is unchanged. The dialog-check code still runs after the destroy, though, and needs a look. Separately, the referrer parser returns the raw text after "=". It needs Uri.decode so values like %20 become real characters. A test should check three things: a whitelisted popup lands in the new tab with its URL, the opener keeps its page, and a referrer holding %20 comes back decoded.